Today the uninstalled-package manager works out which available package covers the current view, and the trail count in view, as a side effect of its generic map-manager cleanup step. Cleanup should mean cleanup. Detection should run only when the home screen asks for it, such as on a map click.

Right now UninstalledPackageManager overrides cleanup() from MapItemManager. That override snapshots the visible bounds, builds query boxes and corner points from them, and reports the covering package and the trail count in view to the listener. HomeController's map click handler calls uninstalledPackageManager?.cleanup() just to get that report. So anything that calls cleanup() on this manager through the base type also fires detection, which mixes up two jobs. I'll rename it to a plain, non-override method, detectUninstalledPackage(), update the class comment, and switch the map click handler to call it. I'm choosing a rename over leaving cleanup() in place with an extra detect method, because an override keeps detection on every cleanup path.

After the rename, this manager inherits MapItemManager's default cleanup(). I still need to check that default is right for it. I also need to find every other caller of cleanup() on this manager, and whether it sits in HomeController's managers list. Any path that relied on cleanup to trigger detection, probably a camera or lifecycle hook, has to call the new method directly. A test should show that a map click still reports the package and trail count to the listener, and that a cleanup() call no longer does.